In the loose-stock sieve selection callbacks, the list parameters are named `finalString` even though they carry lists of selected models, not a string. The same misleading naming exists elsewhere, such as `position` for selected-item strings. Rename them so readers aren't misled about what the callbacks receive.

In LooseStockFragment, the anonymous OnSheetDialogClickInterface passed to SearchSingleMultiDialog overrides `onDoneSearch(List<SearchDiaModel>)` and `onDone(List<DataModel>)`. Both call their parameter `finalString`. The name suggests a joined string, but it is a list. The existing comment says the selection is read back from edtSieves' text, not from this list. A misleading name makes that distinction harder to see. I'll rename both parameters to `list`.

This is purely a rename of anonymous-class method parameters. The method bodies don't use the parameter, so behaviour stays the same and no callers change. Interface signatures are matched by type, not name. I'm not touching the interface or the dialog itself; renaming inside the interface declaration would be a separate concern that probably still needs a look. The same cleanup goes into DiamondSearchFragment, where `onRawClick(String position)` actually receives the selected items string. No test is needed beyond the code still compiling.